Portrait rail items sometimes show a stale "live" badge and play icon. When a view holder that displayed a live sports item is recycled for a different rail type, the badge stays visible. Non-live items should never show the live badge. The play icon should still appear where it legitimately belongs, such as keep-watching lists.

In the bind logic, when the rail type equals FragmentDataTypes.SPORTSLIVE, I set mPlayIcon visible or gone based on isSubscribed(), set mBadge's text to the live string, and make mBadge visible. No branch ever hides these views for other rail types. The existing comment admits it: a recycled holder can keep a previous live badge. In a RecyclerView that leaks state from one item into the next.

The fix is an else branch that resets the views. mBadge can simply be hidden, because only this branch sets it. The play icon needs care. For the KEEP_WATCHING_LIST template it is probably set somewhere else in this holder, and hiding it unconditionally could break that. So I hide mPlayIcon only when mTemplate is not that template. This is worth confirming against the rest of the bind code. I also update the comment.

A test should bind a live sports item and then rebind the same holder with a non-live item. It should check that the badge is gone and that the play icon is gone, except under the keep-watching template.